The Robolectric tests drive each activity of the queue app but leave no picture of what the screens look like. A reviewer cannot see the related-product screen or the product picker, or the other activities, without running the app on a device. We want the tests to save an image of each screen at a meaningful point, so layout changes become visible and can be reviewed.

RelateProductActivityTest opens RelateProductActivity. It waits for the Swim row to appear in the RecyclerView, then clicks relateProductBtn. It then drives ProductSelectorActivity by clicking the Dive item (id 102) and tv_right. Nothing is rendered to pixels. Robolectric's default graphics mode would not give a real image anyway, so I annotate the class with GraphicsMode NATIVE. That lets views draw through the native graphics stack.

I call a shared screenshot helper in the android_phone_queue package instead of writing bitmap code in each test. That helper probably lives next to CloudStandIn and still needs a check for how it measures, draws and names its output. The same annotation and call go into the other activity tests, so the approach stays uniform. The TV activities also get a 960x540 landscape mdpi qualifier.

Placement matters. I capture the relate screen after the Swim assertion, so the list is populated. I capture the selector after Dive is clicked and before tv_right finishes the activity, so the picture shows the selected state. The screenshot must not change behaviour, so all existing assertions stay as they are. The test should still pass with native graphics. The files "relate_product" and "product_selector" should be written for review. They are not compared against a stored image, so pixel drift does not fail the build.